When I tap the avatar on the Me tab, choose "拍摄照片" and then back out of the camera without taking a picture, the app should not go on to open the crop screen as if a photo exists. Only a real capture should be cropped. Right now nothing checks the cancelled case.

The Me tab test for changing the avatar covers only the happy path. It clicks rl_update_icon, picks "拍摄照片", gets back an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri, and replies RESULT_OK. The result handler probably starts the "com.android.camera.action.CROP" activity without looking at the result code. A cancelled capture would then send an empty output uri into the cropper. I want the test to pin down that RESULT_CANCELED starts no crop. The handler code still needs a look to confirm the result-code check is there or gets added.

Rather than write a separate test, I'll put the cancel step in front of the existing flow. First deliver RESULT_CANCELED with null data and assert that the next started activity's action is not the crop action. Then click the icon again, pick "拍摄照片" again, and take the new request. That way the same run also shows that a fresh capture still works after a cancel.